The start runner reads the texts of Compose screens with its own walk, which sees only text and text-field values. The shared Compose screen helper also reports content descriptions. So the runner's text dumps and its page keys can disagree with what the tests read and click. Two V2 pages that differ only in icons or described images can get the same key. I want the runner to see Compose content exactly as the helper does, from one place, with content descriptions included. It must also still cope with activities and dialogs that have no Compose content.

StartRunner keeps its own Compose handling today. `collectTexts` walks the view tree. When it meets a `RootForTest`, it runs `measureAndLayoutForTest` and hands the unmerged root semantics node to `collectComposeTexts`. That function skips deactivated nodes and gathers only `Text` and `EditableText`. The page key, behind `start.redesign`, first asks `hasCompose` whether the decor view holds any Compose root. If so, it builds the suffix from `collectTexts` over the whole decor view, with digits stripped and the result hashed. ComposeScreen already has the same measure-then-walk logic. Its `walk` reports texts, text-field values and content descriptions. The two copies have drifted, so the runner cannot tell apart pages whose difference lies only in descriptions.

Patching `collectComposeTexts` to read content descriptions would keep two walks that can drift again. Instead I want StartRunner to call `ComposeScreen.texts(View)` and drop its private semantics code, its semantics imports and `hasCompose`. For that, `texts(View)` has to tolerate a view with no Compose content. Today it dereferences `compose(view)` directly. I give it a null check that returns an empty list, and I factor the measure step into a helper that takes the `RootForTest`. The activity overloads of `texts` and `click` then just delegate to the view overloads. With that in place the page key reads `ComposeScreen.texts(decorView)` when the flag is set and an empty list otherwise. It appends the hash only when the list is non-empty, which replaces the separate `hasCompose` test.

Some things change along the way. The key's Compose suffix now comes from Compose texts alone. The TextView texts that `collectTexts` used to mix in over the decor view no longer go into it, and I think that is fine since the activity name already heads the key. Inside `collectTexts`, a `RootForTest` now adds whatever the helper reports for that view. The `isShown` check still guards that branch. I still need to check whether `walk` skips deactivated nodes as the old code did. If it does not, stale lazy-list items could leak into keys. I also still need to check how `compose(view)` chooses a root when a tree holds more than one.

A test should pin down several things. Two Compose pages that differ only in a content description get different keys. A countdown that changes only in digits keeps the same key. An activity without Compose content gets no suffix and raises no exception. A dialog's view passed to `ComposeScreen.texts` lists its descriptions. Clicking by text through the activity overload still works after it starts delegating.